Several things go wrong on the main settings screen. The camera's firmware version comes out empty, because the code that trims a suffix from the version string cuts everything. After a firmware update the app reports success or failure based on a cached version file, not on the version the camera now reports. The wrong result also happens when the finished flag has already been cleared. When a connection broadcast arrives, the title shows the cached camera's name rather than the name that was just sent. The add-camera page does not learn which product type is in use. Each of these should reflect the real camera.

The version cleanup in the settings activity first removes the dots from ION.versionNumber. It then checks contains("") and indexOf(""). An empty search string always matches at index 0, so the first branch always runs and takes substring(0, 0). Every version becomes an empty string. The intent was clearly to cut at a dash suffix and then at a space, so I search for "-" and " " instead. I keep the existing shape: contains for the dash, indexOf greater than 0 for the space. IONFirmwareUpdateActivity has the same block and needs the same correction, or the two screens will disagree about the version.

The firmware result toast checks CacheDataUtils.updateFirmwareFinish in the task's post-execute step. By then doInBackground has called CacheDataUtils.init(), which clears that flag, so the toast branch probably never runs. I capture the flag in a field when the task is constructed, next to the name and mac fields that are already captured there. The result step then reads that field.

The success test also reads a version file from the cache folder through CreateFileUtil.checkVersionFile and compares it as a string to CacheDataUtils.productVersion. That ties the outcome to a file the app wrote, not to what the camera says after the update. I compare CacheDataUtils.productVersionInt with lastVersion instead. The task appears to hold lastVersion already; I still need to confirm it carries the version the update targeted. With that change the CreateFileUtil and Keys imports become unused, and I drop them.

The broadcast receiver still sets type from CacheDataUtils.lastConnect. For the title, though, I take the "name" extra from the intent, because the sender knows the name it just connected under. The cached object may carry a stale name, or may be null on a fresh install. That null case is worth keeping in mind, since the receiver still assigns type from lastConnect. I also need to check that every sender of this broadcast puts a "name" extra on it, or the title will go blank. AddNewCameraFragment gets a second constructor argument, type.getType(), so the add-camera flow knows the product family. Its constructor has to accept that argument.

Tests run under Robolectric against a simulated camera. A firmware test should pin down three things. The shown version must be non-empty and have any dash or space suffix stripped. After an update that reaches the target version, the success toast must appear, and the failure toast must appear when the reported version differs. An add-camera test should confirm that the title shows the connected camera's name once the connection broadcast has arrived.